The player screen and the media buttons lose user input in three ways. Tapping the song position bar without moving it can throw playback away from where it was. Dragging the volume bar down to 0 and holding it while the player panel refreshes does not mute when I let go, because the volume ends up at some other level. A headset or remote NEXT key skips twice, because releasing the key counts as a second press. Each gesture should do exactly what the user did: a tap keeps the position, a held 0 mutes, and one press skips once.

The library tests already drive the player through a real drag on the song timebar and the volume bar. The media button helper only ever sends an ACTION_DOWN key event, and it waits 600 ms first because the app takes one media button each 500 ms. None of the tests touch a bar without moving it, hold a bar while the panel's periodic refresh runs, or send a key-up. Those are the three paths the task names, so the app code behind each one still needs a look.

For the timebar, the likely cause is that the stop-tracking handler seeks to whatever value it last stored, or to the bar's progress at a stale moment, even when no progress change arrived during the touch. The fix I want is that a release seeks only from a change the user actually made, or else from the bar's current value, so an empty touch leaves the position alone. For the volume bar, the panel's timer probably rewrites the bar from the stream volume while the finger is down. The bar then jumps back to 3 and the release applies that value. Refreshes should leave a bar alone while it is being tracked, so the value the user holds is the one applied. For media buttons, the receiver should act only on ACTION_DOWN and ignore ACTION_UP. Filtering inside the receiver is better than leaning on the 500 ms throttle, which only hides the double skip when the up event arrives quickly.

The edge cases come from the throttle and the timer. If I send a key-up within 500 ms of the down, the throttle would swallow it, and the test would pass even with the bug still there. So the helper gets a variant that takes the key action and keeps the same 600 ms wait. That way the up event reaches the logic that decides whether it counts. For the volume, the test has to call setProgress and onProgressChanged with fromUser true between start and stop tracking. Then it must let real time pass, 300 ms through runUntil, so the panel timer can actually tick before the release.

The tests then pin down the following. After start and stop tracking on the timebar with no movement, and a 300 ms step, getCurrentTime is still at least 20. After holding the volume bar at 0 through the timer and releasing, STREAM_MUSIC volume is 0. A drag back to 3 then restores the state the rest of the test expects. After one NEXT down and its matching up from the song shown as 海, the playing song is Noon and not the one after it.

Other parts of the same effort, such as reassembling a device reply that arrives across several notifications and reverting a refused Tidal favourite, are covered in their own tests. They do not affect these assertions.